The cutout operation button shows only an icon, so people have to guess what each control in the cutout guide does: backward or forward, frame or track. Each operation view should also show a short text label beside its icon. The four guide controls should be real operation views, so that each one can be given its own icon and label.

Today the binding for the operation view layout knows only the FrameLayout root and an AppCompatImageView called icon. Its bind method looks up R.id.icon and throws a NullPointerException that names the resource if the view is missing. There is nothing to write a label into. I will add a TextView with id text to the layout and expose it as a text field. The binding resolves it right after the icon, inside the same missingId block. That way a layout without the label fails fast, with the same missing-ID message the icon already gives. The constructor takes the new view as a third argument, so any place that builds the binding directly has to change too.

In the guide layout, backwardFrame, backwardTrack, forwardFrame and forwardTrack become EditCutoutOperationView instead of plain Views. The guide code can then set text and icon on them without casting. The XML for both layouts and the EditCutoutOperationView class itself still need a look to make sure they fill and use the label. A test should inflate the operation layout and check that text is not null. It should also check that a layout missing R.id.text produces the missing-ID exception.